On the subsidy screen the total shown under the amounts is unreliable. If the extra amount is entered first and the main amount after it, the total shows only the main amount: entering "2.5" then "10" shows "￥10" instead of "￥12.5". When the extra amount is edited instead, whole sums come out as "￥15.0". Unfinished input such as "." can break the screen. A failed submission also gives the user no feedback at all. The total should always be the exact sum of both fields, and a failed submit should say so.

Right now the two text watchers compute the total differently. The watcher on etMoney trims the text into money and calls showAll with "￥" plus money alone, so it ignores whatever unmoney already holds. The watcher on the extra field adds Double.valueOf(money) and Double.valueOf(unmoney) and prints the double with its default string form. That form turns "10" plus "5" into "15.0", and binary doubles are not a good fit for money sums. Double.valueOf also throws on partial text such as ".", and nothing in the watcher catches that.

I want a single private helper that both watchers call. It adds new BigDecimal(money) and new BigDecimal(unmoney) and returns toPlainString, so the sum is exact decimal and "10" plus "5" shows as "15". I could just copy the Double expression into the money watcher, but that would keep the ".0" output and the crash in two places. If either text is not yet a number, the helper catches NumberFormatException and falls back to money as typed, so the user still sees something sensible while typing. The empty-money branch, which sets tvMoney to INVISIBLE, stays as it is. When the extra field is emptied, unmoney reportedly falls back to "0", so the helper should get a parseable value there. I still need to confirm what unmoney holds before the extra field is first edited.

Separately, the submit callback's onError is empty, so a failed request goes unnoticed. I'll show a short "补贴提交失败" toast there. A test should type "2.5" into et_money1, then "10" into et_money, and assert that tv_money reads "￥12.5". That order is exactly the one the money watcher gets wrong today.